After a page fetch fails, the cell list stays hidden even when a later update delivers cells, so the page can remain blank while content exists. The list should show again whenever there are cells to display, not only when the cells have actually changed.

In onCellsUpdate, the adapter's current cells are compared with the incoming content to get shouldScrollToTop, and only when that is true is recyclerView set back to View.VISIBLE. An earlier fetch error probably hides the list. If the next update carries the same cells the adapter already holds, shouldScrollToTop is false and the list never reappears, even though there is content. The fix is to make the list visible when shouldScrollToTop is true or when content is non-empty. I am not folding the visibility into shouldScrollToTop itself, because that value also decides whether to scroll to the top, and unchanged cells should not jump the user's position.

Empty content with no change still leaves visibility untouched, which matches the current behaviour. I still need to check where the error path hides the list. A test should fail a fetch, then deliver the same non-empty cells again, and assert that the list is visible and was not scrolled to the top.